The category mapper no longer compiles. Several model classes it builds have had constructor parameters renamed, and the mapper still passes the old names. The affected classes are the category tag, the category model itself, the menu configuration, the header/status-bar style model and the typology carousel item. The mapper should build these models with their current field names and keep mapping the same values, so the module builds again and category data keeps reaching the UI unchanged.

Right now CategoryMapper builds several models with named arguments that probably no longer exist on their constructors. CategoryTagModel gets label and color, the category model gets gender and gridMedias, and MenuConfigurationModel gets categoryMenuType. The style model gets statusBarStyleColor, and TypologyCarouselItemModel gets typologyKey and typology. The models now expect text, colorHex, categoryGender, gridMediasModel, menuType, statusBarStyle, key and typologyId. Other mappers such as OrderMapper, OnlineOrdersMapper and HomeSlidesMapper are being moved to renamed fields in the same way, so this is one consistent pass over the model layer.

The fix is only to change each named argument to the model's current name. The values stay exactly as they are: the trimmed label and color, the computed gender, menuType, CategoryStatusBarTypeColor.fromString(it.statusBarStyle), key, and item.typology. I will not add aliases or secondary constructors on the models to accept the old names. That would hide the rename and leave two names for the same field. Because these are named arguments, a missed call site fails to compile rather than silently mixing values up. Even so, I should still look over other callers and tests that build these models, and anything that reads the old property names. A mapper test should check that each source field ends up in the renamed property. Examples are a tag's trimmed label in text, the status bar style parsed into statusBarStyle, and the carousel item's typology in typologyId.